The image-picking code that hands a chosen gallery photo or a fresh camera shot to the crop screen uses a clumsy local name, `intent1`, in both branches. That suggests an earlier `intent` and makes the result handler harder to read. It should use a plain, conventional name, and behaviour must stay exactly as it is.

In onActivityResult there are two branches that launch the crop screen. One handles the gallery result after sdPath is resolved from the uri, and the other handles FLAG_REQ_CAMERA with RESULT_OK using cameraPath. Each builds an Intent for CropImageActivity, sets "maintainAspectRatio" to false, puts the path under "path", and calls startActivityForResult with FLAG_REQ_CUT_IMAGE. Both name the local `intent1`, but no `intent` sits beside it in those blocks, so the suffix only adds noise. I'm renaming it to `intent` in both branches. Each declaration lives in its own if/else block, so the two don't clash. I still need to check that no enclosing scope declares an `intent` that the new name would collide with or shadow.

This is purely cosmetic. The extras keys, the values, and the request code all stay the same, so the crop flow and the later FLAG_REQ_CUT_IMAGE handling are unaffected. I'm doing similar tidy-ups alongside it: the `R. id` spacing in PictureManagerActivity2 and `bundles` → `bundle` in PosterActivity. The only thing a test needs to confirm is that it compiles and that the crop activity still receives the same path and flag.